The class-monitoring window misbehaves in several edge cases. View Class or Edit Class with nothing selected still acts. A class whose first device has no unit for the chosen probe breaks the range line. A sampling entry below one second ends up as zero. Cancelling the JPEG save dialog still writes a file. A failed save closes the window and loses the classes. A failed load can later overwrite the stored classes. The blink thread never stops, and files are not closed on errors. Each of these should fail quietly or warn the user, and never lose data.

The actionPerformed handler assumes a lot. For "calc" it goes straight into building the class view from whatever classesList points at. For "newClass" in editing mode it does the same with classesList2. With no selection the index is negative, and the code goes on anyway. The right behaviour is to do nothing and leave the selection dialog open, so I return early in both branches. I check editingClass for "newClass" so that creating a brand-new class is still allowed with an empty list.

When the range label is built, it calls getText on labels_um[pb_sel] of the class's first device. That entry can be null when the device has no unit label for that probe. I read it into a local first and use an empty string when it is null. The label then reads like "0.0 ... 5.0  " with no unit, and nothing is thrown.

The sampling field is checked only for parseability. A value such as "0" passes, and the constructor later turns it into zero seconds. The value is in minutes and is converted to seconds by multiplying by 60, so I apply the same rule. If (int)(value*60) is below 1, the text is reset to "1", the same fallback used for unparsable input. A test should create a class with "0" and see campionamento of 60 and sam1 showing "1.0".

The JPEG export had a hidden bug. The old condition treated a null file as "needs .jpg", so cancelling the dialog still called saveComponentAsJPEG with a path built from nulls. I return on null before the extension check. In saveComponentAsJPEG and in the text export, the stream is closed only on the success path. I switch both to try-with-resources so an encoder or write failure still releases the file. The error handling stays print-only, and the existing comment about that moves above the try.

Save and load need the most care. On a save exception the code only logs, then hides mainDialog and shows the closing page, so the user's classes are gone. Instead I build a modal "Warning" dialog saying "Save Error, Classes Not Saved!" with a Continue button using the "justContWarn" command, and then return so mainDialog stays up. I still need to confirm that "justContWarn" already dismisses warnDialog. On load, a parse failure partway through left has_changed true (the !editato branch sets it), so the next save would write a half-read class map over good data. On exception I set has_changed false and return before that branch. I also close the reader on the success path. Tests should block the save target and check that the warning appears, the window stays visible and nothing is shown. A malformed MAXCLASS in the stored data should survive Save and Exit byte for byte.

The blink thread runs for(;;) forever. I loop on the existing stopblink flag instead and add a destroy() that sets it, so the applet lifecycle can end the thread. stopblink_alm stays as it is for the alarm blink. The load threads have a related problem: a non-numeric year field throws with the wait cursor still set. That fix belongs in CalcThread and TOnOffLoadThread. A test there should show the cursor going back to default after Show is pressed with an empty year.